On the activity detail screen, a logged-in user may tap "立即报名" for a campaign they have already joined elsewhere. The screen then switches to "已报名" and opens no form. But if the user's entry later disappears and the screen reloads after a login event, that old tap must not suddenly open the sign-up form. This needs a regression test so a stale tap can never start an unexpected screen later.

The existing tests cover the normal sign-up flow, where tapping leads to the form and a returned result flips the button to "已报名". They do not cover the case where the tap is refused because the server already lists the user among the campaign's players for actId 101. In that case the button becomes "已报名" without the form being the cause. My concern is that the screen probably remembers a pending intent to open the form. A later reload, such as the one triggered by Event.LoginMessage(true), could then act on that intent once the button is back to "立即报名". I should still check how the production code handles the refusal path.

The test logs in and opens detail 101, then waits for "立即报名". Next it inserts a players entry for USER into the server store and taps, then waits for "已报名". After that it removes the entry, posts the login message on the bus, and waits for "立即报名" again. The key assertion is that getNextStartedActivity is null, so no form was started at any point. I need JsonObject to build the player record and assertNull for the final check. Removing the same object instance from the store's list makes sure the reload really sees the user as not signed up.